The network-availability check is still called through the old WifiUtils helper in core utils, in PortScanner and in several other classes that wait for or skip work when there is no network. These callers should use the shared NetworkUtils helper in common utils instead. One helper answers the question everywhere, and the old one can be retired without changing behaviour.

PortScanner checks isNetworkAvailable in two places. The scan loop checks it while running is true: with no network it sleeps 10 s and checks again, and an interrupt is only printed. The single-probe runnable checks it once: with no network it waits 10 s and then sends anyway. Both calls go through the core WifiUtils. The same call appears in SplashActivity, Commander and UdpDataChannel. The goal is to route every caller to common NetworkUtils so the check has one owner. I keep the method name and argument type, so the call sites only need their imports and class qualifier switched. I don't add a wrapper or keep WifiUtils around as a delegate, since that would leave two entry points.

The sleep-and-retry in the loop and the wait-once-then-send in the probe stay as they are. Only the class that answers the question changes. I still need to confirm that NetworkUtils.isNetworkAvailable treats the context the same way, accepting both app.getApplication() and a plain context, and returns the same answer for mobile and Wi-Fi connections. Any caller I miss will fail to compile once WifiUtils is gone. A test should force the helper to report no network and check two things: the loop keeps waiting, and the probe still sends after its single wait.